The session details screen cannot get what it needs from its view model. It wants the current event's time zone, the session itself (stored and refreshed from the platform), its average and personal ratings, attendees, attachments and nested sessions, and a way to set or remove a reminder. The view model offers none of these. Its live data fields also have names that do not say what they hold: the session is posted to a field named for an id. The screen should be able to show every part of a session and react to reminder and ticket outcomes.

Today the view model builds its use cases and a set of live data fields, and it can load attendees for an event, but little else the screen needs. The field names have drifted from their contents. The success handler posts the whole AgendaSessionDomainModel into sessionIdLiveData, and speakersLiveData switch-maps off it through SessionLiveDataMapper kind 0. The handler then posts a SessionReminderTime into sessionLiveData. Ticket and reminder outcomes (IdleState, ErrorState, ReminderSetState) land in attendeesMediator, and network failures go to navigationEvent. Anyone wiring the screen would read these names and get the wrong stream.

First I rename the fields to match what the screen and handlers read. The session stream becomes sessionLiveData, and speakersLiveData keeps switch-mapping off it. One-off outcomes go to actionLiveData and errors to networkLiveData, plus a stateLiveData mediator. I also add attachmentsLiveData, nestedAgendaSessionsLiveData and a typed currentSessionId, and drop myRatingLiveData and reminderLiveData. The handlers that wrote the old names move with them. The selection error handler now writes actionLiveData and networkLiveData. The reminder result handler writes actionLiveData. The success handler writes the session to sessionLiveData and the reminder time to ratingLiveData. I could keep the old names and add aliases, but that leaves two names per stream and keeps the misleading ones alive, so I rename outright.

Then I add the operations the screen calls. getCurrentEventTimezone reads the preferences storage. Attendees, attachments, the stored rating and nested sessions each subscribe to their use case. They post through a small handler, send failures to networkLiveData through NetworkErrorLiveData.reportError, and add the subscription to disposables so clearing the view model ends them all. getSession both observes the stored session and asks loadSessionUseCase to refresh it, each with its own error handler. loadRating fires the average and personal rating loads, whose results reach the screen through storage rather than directly. setSessionReminder fetches the current event, then sets or clears the reminder. A null time means removal, and the result handler maps that to ReminderRemovedState and a non-null time to ReminderSetState. Those types become aliases of SessionDescriptionUIModel.ReminderDeleted and ReminderScheduled, so they share a type with the ticket-limit and login-required events. The reminder popup reaches this through the ReminderOptionsListener interface with the same signature.

One edge case is eventId. observeAttendeesFromSession stores it on the view model, and getSession and loadRating read that stored value instead of taking it as a parameter. The screen therefore has to start the attendee observation before loading the session or ratings, or they go out with whatever eventId held before. I need to check that the fragment calls them in that order. Reminder errors pass to SessionDescriptionReminderErrorIgnorer, so a failed reminder reports nothing to the user. I leave that as it is for now. The success handler only posts a reminder time when dateStartTimestamp is later than the current millis, so a session starting now or earlier gets none.

Other files move with this. They include the handler classes the new methods construct, the UI model and rating UI model types, the sessionstate aliases, and the fragment itself, which probably needs checking for any remaining reads of the old field names.

A test should pin down a few behaviours. setSessionReminder(null) must put ReminderDeleted on actionLiveData, and a non-null time must put ReminderScheduled there. Posting a session to sessionLiveData must drive speakersLiveData. An error from any observe call must reach networkLiveData. getSession and loadRating must use the eventId passed earlier to observeAttendeesFromSession.